The three-image ad view holder reads its header icon, title and call-to-action switch from fields that do not match what the ad model carries and fills. It should read those from the model's current fields, so ads show the right header and button.

Today `bind` in ThreeImageAdViewHolder2 picks the full header when `data.iconUrl` is non-empty. It then takes the title from `data.title` and shows the CTA button when `data.showCallToAction` is set. The model now holds the icon in `bannerDetails`, the title in `headline`, the CTA switch in `showCta`, and a newly added `domain`. So the holder either fails to compile against AdData or reads fields that never get filled. That would mean a compact header and a hidden button every time. I will point the holder at those fields and leave the layout logic alone.

`headline` and how `bannerDetails` gets filled still need a look in AdData and its parser. I am treating `bannerDetails` as the icon URL because the comment ties the full header to having an icon. An empty or null `bannerDetails` still falls through to the compact header with the ad label. Other holders that read the old names probably need the same update. A test should bind an AdData with `bannerDetails` and `headline` set and check that the full header shows that title and domain. A second case with no `bannerDetails` should get the compact form. Toggling `showCta` should switch the button between shown with `callToAction` text and not shown.